The new calendar screens, which are the "My plan" widget, its per-day pages and the swipeable month view, need to reason about days and weeks using the point-in-time value the app already passes around. Today that value only tells whether a moment is in the future and exposes a raw calendar. So each screen would have to build its own midnight, week-start and same-day logic, and those copies would drift apart. Day and week boundaries, day stepping, year checks and before/after comparisons should follow the device's time zone and locale (including the locale's first day of the week), so that every calendar view agrees on them.

The timestamp class wraps epoch milliseconds and offers isInFuture, a calendar built from Calendar.getInstance() in the default zone and locale, and now(). Nothing in it knows about days. The new presenters and the month pager need several things: a day's range for repository queries (start and end of day), a week's range for the dot indicators, stepping day by day through a month grid, "is this today" for the widget title, same-day checks to skip reselecting a shown day, and before/after tests against min and max dates that may be null.

I'll derive everything from the existing calendar property, so the default time zone and locale apply throughout. startOfDay clears hour, minute, second and millisecond. plusDays uses Calendar.add on DAY_OF_MONTH and not a fixed 24 hours of milliseconds, because otherwise a DST shift would land on the wrong wall-clock time. endOfDay is the next day's start minus one millisecond. That makes it inclusive and correct on 23- or 25-hour days. startOfWeek measures the offset from firstDayOfWeek modulo 7, so both Sunday-first and Monday-first locales work, and endOfWeek is six days later, at end of day. isSameDay, isBefore and isAfter take nullable arguments and return false on null, because the pager's setup limits may be absent. isPast is just isBefore against an explicit reference. I'll note in the class doc comment that days and weeks are local.

Tests should cover these cases: a week start in both a Sunday-first and a Monday-first locale, including when the day itself is the first day of the week; plusDays and endOfDay across a DST transition; month and year boundaries with negative days; and null handling in isSameDay, isBefore and isAfter. The callers, meaning the pager and the presenters, come in alongside this.